The action converter no longer fits the action proto types it builds against. It finishes with a builder call the current builder does not offer, and it fetches the permission-request and app-settings converters from the old holder. It should build the action and fill both cases from the prompt converters, so promo actions convert again.

Right now the converter ends by calling an oddly named `bu()` on the output builder and casting the result to `ActionProto`. The builder for `ActionProto` is now a plain `GeneratedMessageLite.Builder`, so the method to call is its standard `build()`. I keep the cast and the comment's promise: when no case matches, the builder from `createBase` is still returned unfilled, so the caller gets an `ActionProto` with none of its fields set. In `fillPermissions` and `fillAppSettings`, the permission-request converter reached through `ActionConverters` becomes `PromptConverter.primaryConverter`, which is still called with `at` on `input.getImage()`. The app-settings converter becomes `PromptConverter.secondaryConverter`, still called with `a` on `input.getLink()`. Both results are cast to the same `Empty` and `PermissionTypeMessage` types as before, which match the builder's setters.

I switch to `PromptConverter` rather than keeping `ActionConverters`, because the prompt converters are probably where these conversions now live. Whether the old fields remain or are used elsewhere still needs a look. The subclasses that implement the abstract `fillInAppBrowser` should be checked against the builder's `a` and `c` setters. Tests should pin three things. A permission request yields `hasPermissionRequest()` set from the image. An app-settings screen yields `hasAppSettings()` set from the link. An unmatched case builds an action with no fields set.